The ad loading manager does not compile against the callback type it uses. Its anonymous callbacks call the base behaviour for "ad showed" and "ad show failed" in a way that does not resolve. The build needs to pass while keeping that base behaviour.

The anonymous callbacks in AdLoadManager override onAdShowed (in two places) and onAdShowFailed(StatusInfo). Each starts with a plain super call before doing its own work, which for onAdShowFailed includes clearing timeoutHandler. AdCallback is probably an interface with default methods, not a base class. An anonymous class that implements an interface has Object as its superclass, so super.onAdShowed() looks on Object and fails to compile.

Java's form for reaching an interface default is InterfaceName.super.method(). So I qualify each of these calls as AdCallback.super. That keeps the call to the default implementation. Deleting the call would drop whatever the default does. I leave the surrounding logic and the StringDecoder calls as they are. Other files in the project are being aligned with renamed APIs at the same time, so the overall build still needs a check. A compile of this file should confirm the fix. A test could check that the default behaviour still runs and that onAdShowFailed still removes the pending timeout callbacks.